Granting a permission from the system dialog currently re-runs whatever action asked for it, through a callback kept in a static field of PermissionHelper. All three request methods share one request code, so a grant can't be tied to the request that caused it. A stale or wrong callback could run, or one could be held long after its screen is gone. The grant should simply end there, and the user repeats the action. A denial should still open the settings page, and already-held permissions should still call onSuccess at once.

Today each of the three request methods in PermissionHelper stores its callback in the static pendingCallBack just before calling requestPermissions with RC_READ_PHONE_STATE. CommonBaseActivity.onRequestPermissionsResult, for code 13003, opens the settings page when the first result is not granted. Otherwise, when results are present, it calls PermissionHelper.onPermissionsGranted, which clears the field and calls onSuccess(""). The comment above the request notes the weakness: every method passes the same code, so the handler cannot tell requests apart. The static field also keeps the callback, and probably the activity it captures, alive until some later grant arrives, possibly on a different screen.

I could give each method its own request code or key the callbacks by code. But that means more shared state and more lifecycle handling, all to rescue a convenience. I prefer to drop the continuation entirely. I'll delete pendingCallBack and onPermissionsGranted, stop assigning the field in all three methods, and remove the grant branch in CommonBaseActivity. I'll also update its comment so that, besides the code and first-result checks, it mentions only settings on denial and no-op on null or empty results. The else branches that call onSuccess when nothing needs requesting stay as they are.

The test grantedStorageRequestContinuesItsAction in DetailPagesTest asserts the behaviour I'm removing, so it goes. Other callers that may rely on the continuation still need a look. A replacement test should check three things: a granted 13003 result invokes no callback; a denied one still leads to settings; and a request with permissions already held calls onSuccess right away.